In the line graph years dialog, deselecting the last selected system leaves its years listed in the available-years list, as if a system were still chosen. Pressing the "move all" button in that state also misbehaves, because it acts on a row that is not there. With no system selected, the available list should be empty, and the move and remove buttons should do nothing harmlessly. Reselecting a system should bring its years back.

Right now `setAvailableYears` returns at once when `getSelectedRow` gives -1. So `availableYearsL` keeps showing the previous system's vector after a deselect. The `moveAllB` branch in `actionPerformed` calls `getSelectedRow()` and passes the result straight to `getCellEditor(row, 1)` and `myModel.data[row]`. With no selection that row is -1, which probably throws. One fix would be to disable the buttons whenever nothing is selected, but that needs selection-listener wiring. The smaller fix is to put an empty vector into the list on the -1 path, so later handlers see an empty model. I also add an early return on `row < 0` in `moveAllB`. `moveB`, `removeB` and `removeAllB` still need a look, to confirm they cope with no selection and an empty list.

The existing GUI test, `allYears`, deselects the last row only after the loop, and it asserts nothing about that. I'll move the deselect inside the loop, for the final row. At that point the test should check that the available list model has size 0. It should then press all four buttons without error, reselect the row, and expect the model to hold 5 years again. Only after that does it press `removeAllB` as the other rows do. That pins down both the empty list and the no-op buttons.